The mic-request dialog that a guest sees after tapping the mic button never settles. The blur view behind the content keeps triggering layout passes even when nothing has changed size. The result is a constant relayout loop that wastes frames and may keep the UI from going idle, which probably matters for tests that wait on the main looper. The blur should still track the content's size, and layout should stop once the sizes match.

In UpMicRequestDialogFragment two global layout listeners sit on contentLayout's view tree observer: syncBlurSize and syncBlurSizeOnLayout. Each one copies contentLayout's height and width into blurView's layoutParams and assigns them back. A global layout listener fires after every layout pass. Assigning layoutParams requests a new layout even when the values are identical, so each pass schedules the next and the cycle never ends.

I want to keep both listeners as they are and add an early return to each: if blurView's layoutParams height and width already equal contentLayout's, do nothing. The alternative would be to remove the listener after the first sync. That would stop the blur from following later content changes, which the existing comment says it is meant to do. I'll extend that comment to say why the guard is there. A test should open the dialog from the mic button and let the looper idle. It should confirm the dialog is shown without the run hanging.